Launching the role-selection screen is awkward compared with our other screens. Its generated launcher only offers `builder(context)`, while sibling screens such as QR scan, contacts and department member add now answer to `intent(...)` and `intentBuilder(...)`. Calling code written in that style does not compile against this screen. Callers also describe where the user came from and where to go next with a range of names (from page, return-to, target, and so on). I want this screen to accept those entry points and names so navigation code reads the same everywhere, and existing `builder(context)` callers must keep working.

Right now the only static way into ChooseRoleActivity_'s launcher is `builder(context)`, which creates a new ChooseRoleActivityBuilder. The builder's setters, such as the one for `networkJson`, each forward to `super.extra` under a fixed key. Most of the other activity launchers being touched alongside this one gain `intent(context)` and alias setters that point at their existing extra keys. Code that navigates here with the same vocabulary fails because the names don't exist on this builder. The cause is a naming mismatch, not missing behaviour.

I'll keep `builder(context)` as the single place that creates the builder, and make `intent(context)` and `intentBuilder(context)` thin delegates to it. Renaming the existing method would break current callers. For the source and target values, each alias writes straight to one shared key: `fromPage`, `exitPage`, `sourceTag`, `fromType`, `fromActivity` and `from` all write "sourceActivity", and `toPage`, `backPage`, `targetTag`, `resultPage`, `returnTo` and `target` all write "targetActivity". Because every alias lands on the same key, the activity's extra-injected fields should pick the values up without any change on the activity side. I still need to confirm that those fields really read "sourceActivity" and "targetActivity" as String extras, because a mismatch there would fail silently.

One edge case: chaining two aliases for the same side means the last call wins, since both write the same key. That is acceptable, but it should be clear from a test. A test should build the intent through each of the three static entry points and check that each one produces an intent for ChooseRoleActivity_. It should also set each alias and assert that the value lands under the expected key, and check that a later alias overwrites an earlier one on the same key. Call sites that already use these names probably need a quick look to make sure they now resolve to this builder.